The device-connect classes, QrCodeConnectSource among them, talk to RxJava through cryptic names: they implement io.reactivex.i, take an h_2 emitter and override a method called a. The Wi-Fi helper calls are vague too, such as getSSID. This is hard to read and maintain. The code should use the standard RxJava observable-source and emitter types, and the helper should be called by clear names. Behaviour must not change.

QrCodeConnectSource implements io.reactivex.i<Integer>, and its work is in a(h_2<Integer>). It reads the activity's intent and returns without emitting anything when the intent is null. It then pulls ssid, password and sLocalIp from the extras and asks wifiHelper.getSSID() for the current network. If that SSID is empty or does not start with AppConstants.robotNamePrefix, it emits -1. The logic is fine. The trouble is that the names are unclear, so nobody can tell that this is an ObservableOnSubscribe with an emitter. I am switching to ObservableOnSubscribe<Integer> and subscribe(ObservableEmitter<Integer>), and changing getSSID to getCurrentSsid to match the renamed helper. I am not rewriting the flow into lambdas, because this is a naming pass and the control flow should stay exactly as it is.

The rename has to reach every caller at once or the build breaks. DeviceApConnector, DeviceIdPoller, ApScanSource and ApConnectCallback need the same type changes and the matching helper and activity renames. NetStatusListener also moves package and gets a new method name. Remaining uses of the old names elsewhere still need checking. A test should pin down the current outcomes: a null intent produces no emission, and a missing or non-robot SSID emits -1.